The human-resources test class documents itself and each of its tests with bare codes such as J37, J38–J42 ("J37 rule", "J40, J41"). Those codes mean nothing to someone reading the tests without the outside list they point to, and the class comment says only "Human resources (J37-J42)". The docs should say in plain words what is covered: employees, departments, shifts, members, member levels and module grants. Each test comment should describe its behaviour without the code prefix, so the tests can be read on their own and stay clear if that numbering goes away.

Right now the class Javadoc opens with "Human resources (J37-J42) through HRComm". Most test comments start with a code. employeeIsAddedWithShiftAndDepartmentEditedAndDeleted says "J37:", duplicateLoginNameIsRefused says "J37 rule:", the department and shift test says "J38, J39 rules:", memberOfANewLevelIsListedAndFound says "J40, J41:", and so on down to the module-grant test's "J42:". The sentence after each prefix already describes the behaviour well. The prefix only ties the test to a numbering scheme kept somewhere outside this file.

That reference is what I want to remove. A reader who doesn't have the list can't tell what "J38, J39" covers. The class summary is worse, because the range is the only thing naming the areas under test. So the fix is to spell the areas out in the class comment: employees, departments, shifts, members, member levels and module grants. Those match what the tests exercise, namely employees with shifts and departments, member levels, members, and VersionDialog's module grant. Then I drop the prefixes from each test comment and leave the rest of each sentence unchanged.

Another option is to keep the codes and add a plain description next to them. I'd rather not. The descriptions already stand alone, and a label that can't be resolved from inside the project is noise. If someone later needs to trace a test back to its source requirement, the test method names are descriptive enough to search by. Another option is to rename the test methods, but they already read as behaviour, so only the comments change.

Some codes also appear inside test data, for example the shift name "早班J37", the member level "金卡J41" and "普卡J40", and the login "emp37". I leave those alone. They are values chosen to be unique per test, as the class comment says ("names no other test uses"). Changing them would put behaviour at risk for no documentation gain. It would also be odd to keep "J37" in data while removing it from prose. But the data strings are identifiers, not explanations, so that mismatch is acceptable.

Nothing else needs to change with this. The edits are comment-only, so compiled behaviour, assertions and helper methods such as addShift, addMemberLevel, addMember and findMember stay the same. I should probably check whether other test classes or documents use the same J-codes in their comments, so the style stays consistent. That is a separate pass, though, and not required here.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass untouched, which confirms the edit stayed within comments. While rewording the multi-line Javadocs for the department/shift test and the module-grant test, I keep their continuation lines as they are so the wording still flows: "one an employee belongs to is not deleted", and "reply lists it (with the setting module every employee has)".